When the account book keyboard saves a bill, the amount is rounded to two decimals with BigDecimal.ROUND_HALF_UP. That integer constant is deprecated, so the build gives a warning. The rounding should stay exactly the same, half-up to two places, but use the current, non-deprecated API.

In AccountBookKeyboardView, the save path first checks that an account book is selected. It then sets model.amount with amount.setScale(2, BigDecimal.ROUND_HALF_UP).toDouble(). Rounding half-up to two places is the behaviour I want to keep. The problem is only that the int-based rounding constant is deprecated. The fix is the RoundingMode.HALF_UP overload of setScale, which gives the same result, so I also need the java.math.RoundingMode import. I am not changing how the amount is built or turned into a double. I also leave the remark, date and createTime handling alone.

A test should check that values such as 1.005 and 2.345 round up to 1.01 and 2.35. It should also check that 3.004 rounds down to 3.0, and that negative values round away from zero, the same as before.